When a user deletes channels, the home screen keeps showing the old tabs and pages, so deleted channels and groups stay visible until the app restarts. The home should rebuild its tabs and pages right after a deletion, leaving out what was removed.

In ChannelGroupManager, deleting channels runs ds.updateDelChannel() inside a background task's doInBackgroundSafely and then returns. Nothing tells the home screen that anything changed, so its tab strip and fragments still reflect the old groups. NewHomeActivity already subscribes to RefreshHomeData on EventHub with observeOn the main thread. So the simplest fix is to post a RefreshHomeData right after updateDelChannel finishes, still on the background thread. I don't need a callback or a direct reference to the activity.

That subscriber currently calls loadChannelsAsync, and the group-rebuilding code clears fragmentContainer views, which must happen on the UI thread. So the handlers should call loadChannelGroups directly on the main thread, and the comment there should say so. I need to check that an empty or null group list after deletion leaves the existing tabs alone rather than crashing. A test should delete a channel and assert the home rebuilds without it.